When an attendee is opened from the favourites list, the "profileImg" extra is sometimes an empty string instead of a profile image URL. The detail screen should always receive the same URL form, built from IMAGE_BASE_URL plus "profile/" and the original image name.

Right now the click handler in FavouritesAdapter checks whether getProfilePictures() is null. If it is, it puts "" into "profileImg". Otherwise it puts IMAGE_BASE_URL + "profile/" + getOrignal(). I want to drop that branch so the extra is always the concatenated URL. The receiving screen then gets one shape of value and doesn't have to treat an empty string as a special case. The other extras, such as name, designation and organisation, stay exactly as they are.

The risk is the case the branch used to cover. If getProfilePictures() can be null, calling getOrignal() on it throws a NullPointerException inside the click handler. PeopleAdapter still guards against a null getProfilePictures() before it loads the thumb, which suggests the model can be null elsewhere. Before relying on this, I still need to check whether favourites attendees always come back with profile pictures. A non-null wrapper holding a null getOrignal() would also produce a URL ending in "null". A test should build an attendee with no profile pictures, tap it, and confirm the outcome, whether that is a crash or a usable extra.